The TT game overlay's view binding does not expose four parts of the layout that the game screen needs to drive. These are the bottom button row shown while preparing, the bottom button row shown during play, the game message container, and the message view used during play. Code that shows or hides these sections has to look them up by hand, and nothing catches it when one of them is missing from the layout. The binding should give typed, non-null access to all four and fail at bind time, naming the ID, if any of them is absent.

Today `PublicLiveTtGameOverlayBinding.bind` runs its chain of `ViewBindings.findChildViewById` lookups. Only when every lookup succeeds does it reach the innermost branch and return a new binding built from the root `ConstraintLayout` and the collected views. The comment there says that this single exit is why every field may carry `@NonNull`. The layout also contains the prepare and gaming bottom-button rows, the game message layout and the gaming message view, all `LinearLayout`s. The binding has no fields for them, so callers fall back to raw lookups with no type or presence guarantee.

The obvious route is to add four more constructor parameters and four more nested lookups. I'm not taking it. The constructor already takes 29 arguments, and the Javadoc above it warns that it takes them in the order `bind` finds them, not the field order. Two views of the same type passed in the wrong slots compile and silently swap. Four more `LinearLayout` arguments next to `linearPanel1` and `linearPanel2` would make that mistake easy. The constructor is also public, so changing its signature could break anything that calls it directly, which still needs a look. Nesting four more levels into an already deep pyramid also makes the code harder to read.

Instead I construct the binding as before, then assign each new field on the instance right after. If a lookup returns null, I throw a `NullPointerException` with "Missing required view with ID: " plus the resource name, which matches the existing message. The new fields are public and non-final, annotated `@NonNull`, and documented as bound in `bind()` after construction. I follow the same pattern in `PublicLiveMagicCatEnterViewBinding` for its message text view, so the two bindings stay consistent.

The trade-off is that the `@NonNull` promise on these four fields holds only for instances that come out of `bind()` (and so `inflate`). An instance made by calling the public constructor directly leaves them null, and since they are non-final, a caller could reassign them. I'll note this in the field comments rather than hide it. Each check runs in sequence and throws on the first missing ID. An error names the first absent view, not all of them, which matches how the existing lookups report.

The new lookups use `R.id.tt_game_bottom_buttons_prepare`, `R.id.tt_game_bottom_buttons_gaming`, `R.id.tt_game_message_layout` and `R.id.tt_game_message_view_gaming`. That needs an import of `com.fennevik.R`, the same R the other bindings in this set use. I still need to confirm that the overlay layout defines those four IDs on `LinearLayout`s. If it doesn't, the R reference fails to compile, or the generic `findChildViewById` assignment fails with a `ClassCastException` at bind time. Callers now doing manual lookups for these views can switch to the binding fields, but that is separate follow-up work.

A test should inflate or bind the real overlay layout and assert that all four new fields are non-null and are the expected views. It should also assert that the existing fields still hold what they held before, so the constructor call is unchanged. A second case should bind a root missing one of the new IDs and assert the `NullPointerException` message contains that ID's resource name. That pins down the failure path, including that it reports the missing ID rather than some earlier one.